Reading aloud in the page reader should keep going on its own. When the voice finishes a page, the reader should move to the next page and read it, and at the end of a chapter it should carry into the next one. This should work in scroll mode and in paged mode, with or without the auto-turn setting. Listening should not need a tap on every page.

When the synthesizer reports that a page is done, the listener decides what to do next. Right now it asks an older page manager for the speech page, checks isScrollMode, and calls scrollReader.scrollToNext, pageView.finishSpeech and pageView.speakPage. The activity is moving to a ReadState model: getReadState, refreshPage(boolean), isUpAndDownMode, and a new speakPage on the activity that builds the spoken text from the current page's text lines. So the listener needs to use the same terms. "No more text" now means getReadState().getNextPage() is null or has zero lines. In that case up-and-down mode loads the next chapter, and paged mode sets isSpeechEnded and flips the page. Otherwise, up-and-down mode and paged mode with auto-turn off both call flipPage(true). Paged mode with auto-turn on calls turn(true), refreshPage(false) and then speakPage, so the new page is drawn before it is read.

I rely on the activity's post-turn and post-load paths calling speakPage() while isSpeaking is true. That way flipping or loading a chapter restarts speech without the listener doing it twice. A test should confirm that listening moves across pages and into chapter 2 in both modes.